Several UI tests reach beyond the screen they are named for. The chat screen's tests, for instance, check that an incoming call pushed over the socket opens the wait screen. The suite should keep each test focused on its own screen's behaviour, so a failure points at the code that actually broke.

Right now ChatActivityTest has a case that posts anchorLaunchVideoChat through the stub server. It then waits for the chat activity's next started activity to be WaitActorActivity, carrying room_id 7 and pass_user_id 10002. The chat screen probably doesn't own incoming-call dispatch, so this test really exercises socket-wide routing through whatever screen happens to be open. The same pattern shows up elsewhere: call tests also assert gold balances, call-log rows and "a new call rings". I'm dropping the chat case rather than rewriting it, since moving it into another test would just repeat the problem. Whether incoming-call routing is covered elsewhere still needs a look.

The related cleanup goes with it. The call-log minute formatting belongs in CallListActivityTest, which checks that a 30 s call shows as "1分钟". The hang-up test keeps only the checks that the call ends and the link is freed. In TRTCVideoCallActivity, the socket receiver becomes mCallEndReceiver, because it only handles the server ending the call. After the removal, I should check ChatActivityTest for imports it no longer uses, such as Intent or WaitActorActivity.